The view setup in ExportActivity's initView still casts every findViewById result to its widget type (TextView, RelativeLayout, Button, LinearLayout). These casts are redundant boilerplate and get flagged by lint. I want them gone so the code is cleaner and matches the cleanup being done across the other activities.

Today initView in ExportActivity looks up seven views: currentMonthTv, currentMonthLayout, preMonthTv, preMonthLayout, exportButton, rootLayout and selectDateTv. Each lookup wraps findViewById in an explicit cast to the field's type. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves behavior unchanged. If an id were bound to the wrong widget type, a ClassCastException would still occur at the assignment, just as it does now. I probably should confirm the project's compile SDK supports the generic signature before relying on it.

I'm only stripping the casts. I'm not moving to view binding or a similar library, because that would be a much larger change than this mechanical sweep. The same edit is being applied across several other activities, so this file should match them. The listener wiring after the lookups stays as it is. There's no new logic, so a build with no type errors, plus the export screen still opening and responding to clicks, is enough to check.